On the meal recommendation screen, a query that returns no package ("暂无推荐套餐") shows the toast, but the plans from the previous recommendation stay on screen. An empty answer should leave the list visibly empty, so users aren't shown stale plans.

When the recommend button is pressed, MealRecommenadSecondActivity clears mCalculatorBeanList and nulls mRecommenadSecondAdapter before requesting. The adapter still attached to the RecyclerView holds that same list, but it is never told the list changed. When the answer is empty, FillData builds nothing, so the old child views stay laid out. I will call notifyDataSetChanged() on the shown adapter just before dropping it. I considered setting a null or empty adapter on the RecyclerView, but notifying is smaller and fits how FillData already builds a fresh adapter. The same stale-adapter pattern appears in MealCalculatorActivity and MealCalculatorNewActivity, so those get the same treatment.

The existing test never caught this. It asked for the empty answer without first getting any rows, and it asserted through the rows() helper. That helper probably counts adapter items, which already read zero from the cleared list. In MealRecommendTest I will first click tv_btn and wait until a recommendation shows rows. Then I type 5000, query again, and wait for the empty toast. After a frame, I assert that the RecyclerView's getChildCount() is 0, so the test checks views actually laid out rather than the adapter's count.